The Redirect servlet spells the "StickSession" init-parameter name as a string literal in both doPost and doGet, and doGet sets the redirect status as a bare 302. This is a cleanup request: use one shared name and a readable status so the two handlers cannot drift apart, with redirect behaviour unchanged.

Today doPost and doGet each call getSite with "true".equals(getInitParameter("StickSession")). Because the parameter name is typed twice, a typo in one handler would quietly turn session sticking off for that method only. I want both handlers to read the class's STICKSESSION constant. First I need to check that it is declared and holds exactly "StickSession". The lookup is case-sensitive, so any other value would silently break existing deployment descriptors. If the constant is not already there, I have to add it.

In doGet the bare 302 should become HttpServletResponse.SC_FOUND. That is the same code, so responses do not change. The Location header and the query handling stay the same: the query string is appended only when url.indexOf("?") is not greater than 0 and the request's query string is non-null. A test should check two things. First, a GET with StickSession set to "true", and one with it unset, both route as before. Second, the response still has status 302 and a Location header that includes the original query.